Activities override the BaseActivity setup hooks under inconsistent names (initView, initListener, bindListeners, setListeners). The tip helper also has an ambiguous show method. Everything should use one naming scheme so the screens compile against the base class again and stay readable.

BindMedicalSucceedActivity overrides initView and bindListeners. Other activities use initView with initListener, or setListeners, and one uses getLayoutResId while another uses hasToolbar. The base class is being settled on initViews and initListeners, plus getLayoutId and shouldShowTitleBar where those appear. With @Override, any subclass still using an old name stops compiling. So I rename the hooks here and in every other activity rather than keep aliases in BaseActivity, since aliases would keep the split naming alive. The bodies stay as they are. This screen still sets up the toolbar, finds btnLookData, attaches the click listener and reads the TaskInfoBean from the "taskInfo" extra.

The tip helper is also split. Showing a TaskInfoBean becomes showTip, while BaseWebViewActivity's call with an integer eventId becomes fetchTask, so each call reads as what it does. getExtras() still has no null check, so the launching intent must carry "taskInfo". A test should check that the tip appears after listeners are bound.